The cache-release loop, the touch-mode detector and the press helpers are hard to follow. They hide ordinary Compose and coroutine types behind local aliases and wrappers (HashSetCore, AtomicCounter, InputScope, TaskScope, PressHandler and a set of Gesture* types), and their names (emitted, groupSet, primarySet, emitLoop) say nothing about what each list or set holds. The release loop even has to cast its own signal fields. I want the code to use the real library types and names that match the recomposer's work lists. Behaviour must stay exactly the same, and the coroutine tests must keep passing against the renamed API.

The coroutine test is written against the old surface. It builds the release scratch sets with HashSetCore and reads step.emitted and step.groupSet to check that the loop hands the same instances to every step. It starts the touch-mode loop through EmitLoopSuspendLambda(...).emitLoop(pointers) and types its press handler as PressHandler. Once the library uses the real types and recomposer-style names, none of that compiles, so the test has to change with it.

The cause is the indirection. HashSetCore is only a set of Any?, and the loop has to write (signals.counter as AtomicCounter) and (signals.notifier as Notifier) to reach fields it already owns. The names emitted, loaded, frames, primarySet, secondarySet and extraSet hide that these are the recomposer's toRecompose, toInsert, toApply, toLateApply, toComplete and alreadyComposed. groupSet is really modifiedValues, and pageGroup is just a MutableSet view of it, so modifiedValuesSet, built with asMutableSet, is the honest name. On the input side, InputScope, TaskScope and the Gesture* parameter types stand for PointerInputScope, CoroutineScope and plain function types. "Emit loop" describes what the code does less well than "detect touch mode".

I could keep the old aliases as deprecated shims so the test stays as it is. That would leave two names for every concept, and the test would keep exercising names nobody should use. So I update the test directly. It builds MutableScatterSet<Any?> for releaseAll and reads toRecompose and modifiedValues from each step. It launches TouchModeSuspendLambda(...).detectTouchMode(pointers) and spells the handler as suspend PressGestureScope.(Offset) -> Unit, which is the type PlayerHelpers.NO_OP now has. The section comment naming the loops gets the new name as well.

The mapping has to be exact. The old first list argument to ReleaseStep was emitted, and the new one in that position is toRecompose. The old groupSet is what became modifiedValues, so the assertSame checks keep comparing the same underlying objects as before. MutableScatterSet supports add, and I expect isEmpty to work as the old helper did; the apply blocks and the emptiness assertions depend on that. The reset on signals.counter needs no cast now that CacheSignals takes an AtomicInteger. The test still creates its own AtomicInteger through the existing import, so that should still line up, but it is worth checking.

Beyond this file, PlayerHelpers, TaskLauncher and GestureDispatch move to PointerInputScope, CoroutineScope and function types. CacheSignals gets the new counter type, and ReleaseStep and releaseAll get the new parameter names. Any other caller of the removed aliases, or of the old step property names, still needs a look across the project. The StepRunner shape stays the same, so collectors that only pass the step along should be unaffected.

The test should keep pinning the behaviour, not the names. A step runs only for signalled work, and every step receives the very same scratch instances. The test shows this when toRecompose holds entries written by both steps, 0 and 1. releaseAll must leave all three lists and all four sets empty. The touch-mode detector must flip activeState to false on mouse input and back on touch input. The press handler must record the press position and the result of tryAwaitRelease.